Every callback in the free-topic presenters casts `presenter.view` to its contract's view interface before calling `error()`, `showMyQuestions()` and the rest. This adds noise and an import of the contract in each file. The calls should read directly off the view, with behaviour unchanged.

Each anonymous subscriber in FreeTopicMyQuestionPresenter, such as `$7`, does the same thing. `handleError` and `handleSuccess` wrap `this.presenter.view` in a cast to `FreeTopicMyQuestionContract.IFreeTopicView` and then call `error()` or `showMyQuestions(baseEntity)`. The cast only makes sense if `view` is declared under a broader type than the contract's view. So the fix is probably to have the presenter's `view` field typed as the contract view, most likely through a generic parameter on the base presenter. That field declaration and the base class still need a look, because those are what let the cast go away. Then every call site can use `view` directly, and the contract import becomes unused.

I prefer this to keeping casts in each callback, because the type belongs in one place. The same cleanup applies to the sibling `$1`–`$12` classes and to FreeTopicResultPresenter's `showResult`. Runtime behaviour should be identical. A test should confirm that error and success paths still reach the view's `error()` and `showMyQuestions()`.